Paying at the cashier works, but several things around it are rough. The payment-method list does not clearly name the balance row the way the loyalty program names it ("Beans"). On the result screen, the bill should appear exactly as the customer typed it, under clear labels for the amount, approval code and transaction number. A bill that is not a whole number of beans, such as 450 at 100 a bean, must still charge a correct whole number of Beans. Close on the result should end the payment flow rather than return to the pay screen or the scanner.

The cashier test currently types 300, pays, and checks that it lands on `redeemCashier` with a transaction number. It prints the amount text instead of checking it, and it confirms the history entry shows -3.0. Because 300 divides evenly by 100 a bean, the fractional case is never exercised. Nothing checks how the balance row is labelled, which labels the result shows, or where Close goes.

On the result side, `RedeemCashierResponse.trxAmount` is a `Double?`. Rendering it probably gives "450.0" rather than the "450" the customer typed. Since the bill is always a whole amount, I am making it a `Long?` and documenting it as the bill as typed. Formatting a Double at the view would be the other route, but that would hide the mismatch instead of fixing the type. Every place that reads or sets `trxAmount` needs checking after the type change, including parcelling and any mapping from the API.

The test moves to 450 so the fractional-bean case is covered. 450 at 100 a bean is 4.5, and the history entry should show -5.0, a whole number of Beans. I still need to confirm that the charging logic actually produces that and does not truncate to 4. For the list and the result screen, I lay the activity out with the shared `layOut` helper and collect visible strings with `texts`. That lets me assert "Beans" appears in `rvPaymentMethods`, and that "Amount", "Approval code" and "Transaction Number" appear on the result. The amount text itself should equal exactly "450".

Finally, the Close button on the result must finish the activity, so neither the pay screen nor the scanner remains on the back stack. The test clicks `closeButton` and waits for `activity.isFinishing`. That assertion wraps `idleUntil`, so `idleUntil` has to report whether its condition became true; I need to check that it returns a Boolean. The Close handling in the fragment probably needs to finish the host instead of popping the nav graph.